A calendar delivery created from the change-date page or from a saved delivery always gets a year range equal to the delivery date. Any real start or end of the delivery year is lost. The calendar should show the true year bounds so that deliveries spanning a range display and compare correctly.

Both secondary constructors of CalendarDelivery, the one taking a ChangeDatePage and the one taking a Delivery, set dp from delivery_dp. They then copy that same delivery_dp into year_start and year_end. The comments say so openly: right after construction all three fields hold the same value. So whatever year range the user or the stored delivery has is dropped. Any logic downstream that reads year_start or year_end sees a range that collapses to a single date.

The fix is to read the range from its own source. year_start should come from delivery_year_start and year_end from delivery_year_end on both the page and the delivery. The stale comments go too. I am not adding a fallback that copies dp when those are empty, because that would quietly bring back the old behaviour. I still need to check that ChangeDatePage and Delivery actually carry these two fields with types that match. I also need to check how they are filled when a record has no explicit range, since older stored deliveries may have them unset. A test should build a CalendarDelivery from each source with distinct dp, start and end values. It should then assert that year_start and year_end match the inputs and not dp.